In the QE panel editor, assigning a function or value to the key picked in the balloon editor, and recolouring that key afterwards, should always act on the key the user actually clicked. Today the write and the colour check go through a separate lookup of the selected key. The lookup can point elsewhere from the clicked button, so the assignment or the colour can land on, or be judged from, the wrong key.

When the balloon editor commits, the loop over the KeyAssignValue entries calls setMode and setAssign with getSelectedKey(). It also makes a stray getMode(getSelectedKey()) call whose result is thrown away. The colour refresh that follows decides between the unassigned colour 0 and the mode colour from getMode(getSelectedKey()). The panel already holds the clicked button in selectedButton, and its num is the key index that button stands for. Going through getSelectedKey() adds an indirection that probably does not map the same way for every key now that QEPanelData's key count depends on device type (18 for type 208, otherwise 36). So I will use selectedButton.num directly for the write and for the colour check. That keeps both in step with the button being repainted, and I will drop the dead getMode call.

The loop still lets the last value's mode win when there are several values, as its comment says. A test should press a key that is not the first one, pick a mode and value in the balloon, and then check the stored mode, the assign cells for that key's row, and the button's colour. It should also check that neighbouring keys stay untouched.